The chart data uses `Point` backwards. Each record's level, the value plotted vertically, is stored in `xCoord`, and its duration, the horizontal length of a segment, is stored in `yCoord`. The database loader and the chart drawing both follow this reversed convention, which makes the code misleading and easy to break. Points should carry the level in `yCoord` and the duration in `xCoord`. What is drawn and saved must not change.

`RecordDbHelper` reads column 2 into `Y` and column 3 into `X`, then builds `new Point(Y, X)`, so the level lands in the first constructor slot, `xCoord`. `ChartView` was written to match. It sets the segment height from `-point.xCoord * unitHeight`, and it advances `vx` by `point.yCoord` scaled by `space / 30`, `space / 420` or `space / 10` depending on which cell the segment starts in. The output is correct only because both sides are swapped the same way. The log line even prints `xCoord` as "VY", which shows how confusing this is. I'll build the point as `new Point(X, Y)` so the names match what they hold, and in `ChartView` I'll swap every read: height comes from `yCoord`, width from `xCoord`, and the log and comment get updated too. I won't change the cursor column indices or the table layout. The mapping is the only problem.

This changes the meaning of `Point`'s fields everywhere, so every test that builds or reads these points has to flip with it. In `SessionRecordTest` the saved mode and intensity rows should assert the level values (4, 35, 3, 5, 40) on `yCoord` and the durations (6, 10, 20) on `xCoord`, and sizes stay the same. `DataRecordTest` and the `ChartViewTest` fixtures need the same swap. The scaling test still needs to check that segment widths follow the cell where each segment starts. I should also search the rest of the project for other readers of `Point`, probably other chart code.